On the activity goods list, changing a filter or sort while the list is still loading does nothing. The new query is silently dropped, so the screen keeps showing results for the old parameters. A query made during a load should still take effect, and the final list must reflect the newest query, never an older one that finishes later.

Right now `query()` returns early when `pagingState.value.isLoading()` is true. This guard keeps the paging source from being swapped under a running load, but it also throws away the user's latest filter, sort or screen parameters. Simply removing the guard would open a race. `query()` replaces `activityPaging` with a new `ActivityListPagingImpl` and updates the shared flow state, then launches a coroutine that collects `pagingLoadHelper.load()`. If an earlier coroutine is still collecting, its result could land after the newer one and overwrite it.

I'll keep a reference to the last launched coroutine in a `Job` field. Each new query captures the previous job, sets up its state, and launches a coroutine that first calls `join()` on that job before collecting. That orders the loads, so the newest always finishes last. I considered cancelling the old job instead, which would be cheaper. It needs a look at whether cancelling mid-collect leaves `pagingState` stuck in loading or skips cleanup, so joining is the lower-risk choice. A side effect is that the earlier load now runs while the paging source and state have already been replaced. It probably still needs checking how `pagingLoadHelper` reads that state. A test should fire two queries back to back and assert the final state matches the second query's parameters.